The free-comics home fragment carries dead local variables that are assigned and never read. One is a `ComicTitles.INSTANCE` reference in the first-page caching path. The other is a `LoadType.DEFAULT` local in both the load-more handler and `loadFirstPage`. Together they force an unused import. This clutter hides what the code really does and draws lint warnings. It should go, with no change in behaviour.

In the fragment, the cache path assigns `ComicTitles.INSTANCE` to a local, but the next line calls the static `ComicTitles.joinTitles(cachedList)` directly, so the local is never used. Both paging sites also build `LoadType loadType = LoadType.DEFAULT` and then call `listViewModel.loadComics(nextPage, 30)` or `loadComics(1, 30)`. Neither call passes the type. These locals mislead a reader into thinking a load type is passed or that the singleton instance matters. The `LoadType` import exists only to support them.

I'll delete the three locals and the `LoadType` import. Another option would be to thread `loadType` into `loadComics`, but that is a behaviour change and the current call signature takes no such argument. Removing the locals keeps the page counting (`++fragment.page`, `this.page = 1`) and the page size of 30 as they are. I should check that nothing else in the file uses `LoadType` before I drop the import. Referencing a Kotlin object's `INSTANCE` could force class initialisation, but `joinTitles` is called on the same class right after, so ordering doesn't meaningfully change. The sibling shelf fragment carries the same kind of unused `AppConfig.INSTANCE` locals and gets the same cleanup. Compilation plus the existing paging and cache behaviour is the test. The first-page title cache should still be written only when `joinTitles` returns non-null.